The battery protection service breaks in three ways. If the chosen alarm ringtone cannot be opened, for example because it was deleted, starting the alarm crashes the service. On Android 13 and later, when notification permission is denied, the service never enters the foreground, though it was started as a foreground service. If the screen-detection setting is toggled while the service is running, shutdown either tries to unregister a receiver that was never registered or leaves one registered. The alarm should keep working without sound, the service should stay in the foreground, and shutdown should be clean.

In startSound the service releases any previous MediaPlayer, builds a new one, calls setDataSource with the ringtone URI from preferences, and then calls prepare. Neither call is guarded. A URI that no longer resolves or cannot be read throws an IOException straight out of startSound, and the alarm path dies before the flashlight step runs. There is a second problem. The old player is reset and released, but the field is not cleared until the new player has started. If anything throws in between, player still points at a released instance, and the next reset on it would fail.

I will clear player right after releasing the old one. The data source, prepare, listener setup and start will all go inside a try that catches IOException. On failure I print the stack trace and release the half-built player, so the field stays null and the alarm carries on without sound. I am not adding a fallback ringtone. Silently swapping the user's choice is a separate decision, and missing sound is still better than a crash. The existing inner catch that rethrows an IllegalStateException from start() stays as it is. The field is still assigned only after start() returns normally.

The foreground block currently splits on the permission check. On API 33+ without POST_NOTIFICATIONS it logs "Cannot start foreground service." and skips the channel, the notification and startForeground(2, ...) entirely. The comment I'm replacing even admits that the service keeps running in the background. A service started through startForegroundService has to call startForeground promptly, and the missing permission only hides the notification; it does not forbid entering the foreground. So the permission check becomes a plain warning: "The foreground notification will not show." Channel creation and startForeground then run unconditionally, still wrapped in the existing catch-all. The comments need to say this accurately. The same if/else pattern is repeated in WhistleServices, MyServices and BasicAIBatteryDetectionService. MyServices even returns early. All of them need the same restructuring and comment wording so the services agree. Other services with this shape probably exist too and still need a look.

The screen receiver is registered in onCreate only when isScreenEnabled() is true. onDestroy reads the setting again to decide whether to unregister, and the current comment itself says that both reads must agree. They don't have to agree, because the user can change the setting while the service runs. If it was off at creation and on at destroy, unregisterReceiver is called for a receiver that was never registered, which probably throws. If it went the other way, the receiver stays registered. I will record what actually happened in a private screenReceiverRegistered field, set it right after registerServiceReceiver, and test that field in onDestroy. Relying on catching the unregister exception would hide the leak case. BasicAIBatteryDetectionService has the same shape and gets the same field.

Edge cases are limited. The flag is set only after registerServiceReceiver returns, so a failed registration won't trigger an unregister. On the ringtone path, releasing the failed player inside the catch keeps it from leaking. The reset/release of the earlier player is still guarded by the existing null check.

Tests should cover three things. First, with an unreadable ringtone URI, startSound must not throw, player must stay null, and the flashlight setting must still be applied. Second, on API 33+ with notification permission denied, onCreate must still call startForeground with ID 2. Third, starting with screen detection off, enabling it, then destroying must not call unregisterReceiver, and the opposite sequence must unregister exactly once.